PairedSourceFlowable, like its sibling operators, is typed against the wrong contracts. It imports androidx.lifecycle.Observer and takes FlowableSource inputs, with its own serializing and arbiter helper types. It should use the RxJava 2 observable types so it composes with the rest of the Observable operators and actually compiles against them.

Right now PairedSourceFlowable extends AbstractObservable. Yet its subscribeActual takes an androidx.lifecycle Observer, its sources are FlowableSource, and it builds a SerialForwardingSubscriber and an ArbiterCounter(2) to hand to FirstSourceObserver. Those collaborators, FirstSourceObserver and ResourceAwareObserver, are being moved to take a SerializedObserver and an ArrayCompositeDisposable. Other operators such as TakeUntilCompletableOperator, MapSubscription and TimedBufferObservable are being moved to ObservableSource and io.reactivex.Observer too. So this class has to follow, or the constructor calls won't type-check.

I'm swapping in io.reactivex.Observer, ObservableSource for both the first source and the fallback field, SerializedObserver wrapping downstream, and ArrayCompositeDisposable with two slots as the arbiter. I'm using these instead of keeping local wrappers because the library versions already give serialized delivery and per-slot disposal. The order stays the same: serial.onSubscribe(arbiter), then the parent is built. The second source is meant to be subscribed before the main one, though I still need to check that the rest of subscribeActual holds to that. A test should check three things. First, values are skipped until the second source emits or completes. Second, an error from the second source ends the chain. Third, disposing the downstream disposes both slots.